Looking up a room by subject never produces usable rooms. The service call is made, but its response is never read, so the callback does not get the rooms that match the subject and does not get any error the server reports. The lookup should return the matching rooms as room objects, or pass along the failure.

Right now `GetRoomBySubjectAction` wraps `csdService.getRoomsBySubject(subject)` in a `deferize` block and treats whatever that call returns as the result. The call gives back a request object that still has to be run, not a list of rooms, so nothing is ever sent and the caller gets no rooms. Only an exception thrown synchronously reaches `topException`. What I want instead is to enqueue the request with an `ApiResponseCallback` tied to `roomManager.m800Context`. In its result handler I store the throwable in `topException` and complete the deferred with the mapped list. I'm assuming the `deferize` block can be completed explicitly with `complete`, and I give it the type `List<M800Room>?` so the value can be set from inside the async callback.

Each `RoomData.RoomResult` becomes a room through `RoomUtils.createM800Room`, using the provisioned `serviceId`. If there is no data, or `result` is null, the lookup completes with null. The catch branch also has to call `complete(null)`, because otherwise the deferred never finishes and the caller waits forever. Tests should check three things: a successful response turns into rooms, a failure puts the throwable into `topException` with a null result, and a synchronous throw still completes.